Several composition locals in the Compose utility code are declared and consumed through a catch-all local type, `CompositionLocalKey`. That type does not line up with the real Compose runtime types, so the code does not say clearly which values can be provided. Local variables that hold `ComposeTextItem.localTextStyle` and `ElevationLocals.localElevation` should use the proper Compose local type. That keeps consuming and providing them type-correct and consistent with the rest of the project.

Today the text-style helper in `ComposeUtilKt` reads `ComposeTextItem.localTextStyle` into a `CompositionLocalKey` variable. It consumes the current style, merges it with the incoming `textStyle`, and provides the merged value together with the content color. The bordered-surface helper does the same with `ElevationLocals.localElevation`: it consumes a `DpValue`, adds `0.0F`, and provides the result back. Both call `.provides(...)` on the variable, and only a providable local offers that. So the correct static type is `ProvidableCompositionLocal`, not a generic key type. I'll change the two local declarations and import `ProvidableCompositionLocal`. The consume, merge and provide logic stays the same, including the flag `56` passed to `LocalProviders.provide`.

This only holds if the source fields are actually typed `ProvidableCompositionLocal`. The neighbouring work moves `windowInsetsLocal` to a `StaticProvidableCompositionLocal` and retypes several padding "keys" as `Modifier`, because they were really modifiers. So `ComposeTextItem` and `ElevationLocals` probably need the same treatment, and I still need to check their declarations. `currentValueOf` elsewhere is moving to accept a plain `CompositionLocal`, which a providable local satisfies. A test should pin down that a nested text-style provider yields the merged style. It should also check that an elevation read inside a surface equals the outer value, since `0.0F` is added.